The home-screen widgets decide whether to show the text label from the widget's maximum reported width. On a launcher that reports a wide maximum (landscape) but a narrow minimum (portrait), the label appears even though the portrait cell is too narrow for it. The widgets should show the label only when the narrowest reported width can actually fit it.

Right now `SolicitacoesAppWidget` and `AtalhosAppWidget` read `OPTION_APPWIDGET_MAX_WIDTH` in `onAppWidgetOptionsChanged` and pick the labelled layout when that value is above 120 dp. Launchers report the minimum width for portrait and the maximum for landscape. Using the maximum therefore shows the label whenever the landscape cell is wide, and in portrait it gets clipped or overflows. I am switching both providers to `OPTION_APPWIDGET_MIN_WIDTH` so the decision rests on the most restrictive case. I keep the 120 threshold. A missing option still returns 0 from `getInt`, which still selects the compact layout.

The test helper `alarga` currently sets only the max width to 200. After the switch it would no longer widen anything. I am giving it a `larguraMinima` parameter that defaults to 200 and putting both MIN_WIDTH and MAX_WIDTH into the bundle. The existing assertion that the "Incêndio" label appears at full width should keep passing. The new case matters most: with a max of 200 and a min of 100, `evento_text` must be GONE. That pins down that the minimum decides, not the maximum.